When a stored procedure runs through the YouTube tables provider, its script's debug log is never closed. Table queries already close it after each page, even when the script fails. Procedure calls should do the same, whether the script succeeds or throws. Otherwise a log file or stream can stay open, and its last output may never be flushed.

The paging loop for table reads builds a new Context on each pass. It runs script.writeTo(context) inside a try/finally that closes context.log when it is non-null. The stored-procedure path checks required inputs and then calls script.writeTo(context) directly, with no cleanup, so its log is left open. That happens on success and also when the script throws. Copying the try/finally into the procedure path would fix it but leave two copies that can drift apart. I'd rather give Context a small run(ScriptExecutable) method that writes the script and closes its own log in a finally block, then call it from both places. The log belongs to the Context, so the cleanup belongs there too.

The null check on log has to stay, because a context may never open a log. Exceptions from the script should still reach the caller unchanged, so ConnectionException handling in the callers stays as it is. Tests should check that the procedure path closes the log on normal completion and when the script throws, and that table paging still closes one log per page.